When the character listing call fails, the chooser treats the failure as an empty character list and caches it. Reopening the connect dialog then shows no characters instead of asking the service again. After a failed listing, the next dialog should fetch afresh and show the real characters.

Right now callApiService always returns a list. On an errorMessage reply it opens the Google sign-in UI and falls through. On an exception it prints the error and also falls through. Both cases return the empty list, and the background thread hands that list to populateCharList. That call probably also fills CharChooser.cachedChars, so a failure looks like "this account has no characters" and stays that way. The fix is to make the return type nullable and return null on both failure paths, so failure can be told apart from a real empty list. The thread then skips populateCharList when the result is null, and nothing gets shown or cached. A genuinely empty account should still come back as an empty list.

The web-jobs test should pin this down. It has the fake API refuse one listing, opens the dialog, and waits until the refusal has been consumed, then cancels. It opens the dialog a second time and expects cachedChars to contain just "tamsin". That shows the refused listing left no stale cache behind.